On the ID-card shooting pages, if I shoot the back of the card before the upload of the front has been answered, only one side gets recognised. The answers both land on whichever side was uploaded last, so the front's name and number go missing and I cannot go on. Each upload answer should trigger recognition for the side it actually belongs to, even when both uploads are in flight at once.

In ShootActivity, setUploadPicturesData switches on a field, fileName, to decide whether to send messages 6 and 2 (front) or the back's pair. Handler cases 7 and 8 set fileName to "2.jpg" or "3.jpg" just before calling getUploadPicturesData. The upload answer itself carries nothing identifying the picture. When the back upload starts before the front is answered, fileName is already "3.jpg", so both answers route to the back. The front's Base64 string is never sent on to recognition. PersonalPhotoActivity has the same bug across "1.jpg" through "4.jpg".

I could keep one field per side, or queue the names in order. But answers can come back out of order, and a per-side flag still can't tell which answer just arrived. The presenter already has the file name in scope when it issues the request. So I'll have UploadPicturesPresenter copy it onto UploadPicturesRes in onSuccess, using a new filename field that isn't part of the server answer. Then I'll switch on res.getFilename() in both activities and drop the fileName field. A null response or a null filename still starts nothing, as before. The test should stall the backend, shoot front then back, release it, and check that both recognition toasts appear and that the next page receives the front's name, the ID number, and the back's valid date.